The generated WebLogic codec classes look up property types by string name through Class.forName. They cache the result in static fields that have to be declared without initializers, or initialization order would wipe the cache. This is fragile and hard to read, and a misspelled or renamed type only shows up as a NoClassDefFoundError at runtime. The codecs should refer to their property types directly, so the compiler checks them.

Right now each PropertyInfo in PROPS gets its Class from a ternary. It checks a static cache such as endpointRoleClass or stringClass, and on the first pass it calls classForName with a string like "wsi.CallBackC.ConfigurationEndpointRole". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because it runs inside a static initializer. The cache fields are declared below PROPS with deliberately no initializer, since one would reset them to null after PROPS is built. Array types need the binary-name form, as in ConfigurationTypeCodec's "[Lwsi.CallBackC.ConfigurationEndpointType;". None of this earns its keep. Class literals like ConfigurationEndpointRole.class, String.class and ConfigurationEndpointType[].class give the same Class objects, are checked at compile time, and need no cache. The same-package names probably resolve without imports.

Once the literals are in, classForName and the cache fields in this codec have no callers, so I delete them. Comments that describe the ordering trap go too. The same pattern appears in sibling codecs (ConfigurationTypeCodec, ItemCodec, the ServiceUrl array sequence codec, and the CallBackA/B variants that use loadClass), and they get the same treatment. A test should build each codec and check that every PropertyInfo reports the expected class, including the array case.